When the user leaves the privacy policy user-data screen, or its view is destroyed, while data is still loading, the progress dialog can stay attached to a view that no longer exists. This risks a leaked window and a dialog that hangs on screen. Separately, `onCreateView` calls the wrong superclass lifecycle method. Both should be fixed so the screen tears down cleanly.

Right now the fragment shows or dismisses `progressDialog` only when `viewModel.isLoading()` emits. That observer is bound to `viewLifecycleOwner`, so once the view is destroyed no further emissions arrive. If loading is still true at that point, nothing ever dismisses the dialog, and its window can outlive the fragment's view. I'll attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that dismisses the dialog on `ON_DESTROY`. I'm using the view lifecycle rather than the fragment's own `onDestroy` because the dialog tracks the view. Dismissing a dialog that isn't showing is harmless, so calling it unconditionally is fine. A quick config change or back navigation mid-load is the main edge case it covers.

Also, `onCreateView` currently calls `super.onCreate(savedInstanceState)`, which runs creation logic a second time from the wrong callback. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The return value is unused, since the binding supplies the view. A test should destroy the view while loading is true and assert that the dialog is no longer showing.